The wing-loading methods in the wings list screen take a parameter named with a misspelling, "socitoey_id". This makes the code harder to read and search, and it doesn't match the society_id naming used elsewhere. Rename it correctly, with no change in behaviour.

GetAllFlatsWings and GetAllRowHouseWings each take a misspelled "socitoey_id" and pass it straight to IHUApiCalls. One passes it to getAllFlatsWings, the other to getAllRowHouseWings. The value is the society identifier, so I want the parameter called society_id. That matches the preference key and the parameter names in neighbouring screens. I'm doing the same kind of cleanup across the app: PendingVisitorsActivity takes a society_name that is really an id, and there are vague names like job and getOTP elsewhere.

This is a rename only. The parameter is local to each method, so callers are unaffected. The network check, the API request codes (GET_FLATS_WINGS and GET_ROW_HOUSE_WINGS), and the offline toast branch all stay exactly as they are. I'm leaving the existing comment about offline behaviour in place. It describes current behaviour and isn't something I'm changing. The rename needs no new test. Existing behaviour should hold: the same id reaches the API call for both flats and row houses, and compiling the project confirms that no reference was missed.